The NativeBusinessModule's version-check and region-selection success paths call the callback helper through a method name that no longer matches the helper's current API, so they do not build against it. Both paths need to keep reporting success to JS, with the same payloads as before.

In NativeBusinessModule, two success paths report through CallbackHelper.invoke. One sits after checkVersion(currentActivity) and passes only createSuccessMap(). The other is in the region callback and passes the success map plus a writableMap holding the city and canton fields. The helper's entry point is being renamed to invokeCallback, so both call sites have to follow or the module will not build. The catch branches call callback.invoke directly with createResultMap(-1, ...). That is React's own Callback method, not the helper, so I leave those alone. The arguments stay as they are, including the two-argument form.

The helper is also being reshaped elsewhere, for example registerPackages becomes registerPlugins. It still needs a look whether any other callers of the old invoke name remain in the project. A test should confirm that both paths still deliver the success map, and the region data in the second case.